The full-screen image viewer for works only opens on works already held by a shared work page, found by a hash that an exhibition screen set up. Screens that just have a plain list of works in hand, such as a feed or search result, cannot open the viewer on one work and let the user swipe through the rest of that list. We want to open the viewer from any such list: start on a chosen work and photo, page through the whole list, and record where the list came from.

Today `initData` reads the `HASH` extra, asks `WorkPageManager` for the work page under that key and registers a `DetailWorkBack` on it. The viewer therefore only shows what some other screen has already put into a shared page. A caller that holds a bare list has no page to point at. The existing `open(context, hash, index)` overload passes through `open(context, "", hash, -1, -1, "", index)`, which offers no way to pass works in.

I'll add an `open` overload that puts the list into the intent as a parcelable array list, along with `INDEX`, `SUB_INDEX` and a `SOURCE_ID`. When `initData` finds that list, it keys the work page on the activity's own `hashCode()` rather than on `HASH`, so each viewer gets a fresh page. It fills that page with `setLocalList` at the given index. A caller could instead register a page and pass its hash, but then the caller would have to manage the page's lifetime. Because this screen owns the page, `onDestroy` releases it, but only when the `LIST` extra is present. Shared pages reached by hash must stay alive for their owners. `setLocalList` returns early if a group is already set, and a fresh hashCode-keyed page should have none. `WorksActivity` and the click listeners need the same list path, so they change alongside.

A few things still need a look. The list must be parcelable, and very long lists may strain the intent size. I also need to check what `setCurrentByIndex` does with an empty list or an index that is out of range. Tests should pin down these points. A list launch shows every work, starting at `which` and its `SUB_INDEX` photo. Destroying that viewer releases its own page. A hash launch still shares the existing page and never destroys it.